The onboarding walkthrough and the cart-count update in HomeFragment are hard to read. Locals have one- or two-letter names like `f`, `s` and `sc`, and each walkthrough step casts the host activity to `Activity` even though it already is one. Anyone tracing the SALE_TYPE → STORE → CATEGORY → CART chain has to stop and work out what each name means. I'd like these names to say what they hold and the needless casts gone, in the same style as the other adapters and fragments. Nothing the user sees should change.

The fragment runs a four-step walkthrough. showSaleTypeCase builds a ShowCaseManager whose dismiss listener calls showStoreCase. That one chains to showCategoryCase, which chains to showCartCase. showCartCase sets no listener because CART is the last step. Each function opens the "show_case_prefs" SharedPreferences in private mode and stores the result in `f`. It wraps the manager in `s` and passes `it as Activity` to the constructor. Later, the quantity-change callback builds a ShoppingCart called `sc` and passes it to cartViewModel.updateItemCount along with the new value.

Nothing is broken. The problem is readability. `f`, `s` and `sc` tell the reader nothing, and the same meaningless pattern appears four times in a row, so the chain reads as noise. The `as Activity` cast adds clutter too. Inside `activity?.let`, `it` is already the fragment's host activity, which is an Activity subclass, so the cast can never fail and does nothing. It only suggests a type mismatch that isn't there.

I'll rename consistently: `prefs` for the SharedPreferences, `showCase` for the manager, and `cartItem` for the ShoppingCart. I'll pass `it` straight to ShowCaseManager. I thought about going further and pulling the repeated preference lookup and manager construction into one helper that takes the key, view id, title, body and next step. That would cut the duplication, but it changes structure and control flow, not just names. It also makes the chain harder to see at a glance than four small, parallel functions. This pass is meant to stay a pure rename, the same kind of cleanup going on in the nearby adapters and fragments: `inflate`/`mInflater` become `view`, `t` becomes `transaction`, and a redundant ViewModelStoreOwner cast is dropped. So I'll leave the function shapes alone.

The risk is that a rename could silently touch the things that matter. The preference file name "show_case_prefs" has to stay exactly the same, or users who already finished the walkthrough would see it again. The keys SALE_TYPE, STORE, CATEGORY and CART must not change. Every view id, every title (from string resources or inline Persian text) and every body string must stay as it is. Each listener must still call the same next step, and CART must still have no listener. In the cart callback, the ShoppingCart arguments stay in the same order with the same defaults: an empty id when product_kind_price_id is missing, a count of 1, and is_fmcg falling back to 1. Only the variable name changes. The existing comments should still hold after the rename.

After dropping the casts, I need to check whether the `Activity` import in this file is still used anywhere else. If not, it should go so the build doesn't warn about it. I should also confirm that ShowCaseManager's constructor takes an Activity, or something a FragmentActivity satisfies, so passing `it` directly still compiles.

Since behavior should not change, a test should lock down the walkthrough's observable order and persistence. Starting from empty "show_case_prefs", dismissing each prompt should show SALE_TYPE, then STORE, then CATEGORY, then CART. After that, every key should be recorded, and a second launch should show nothing. A quantity-change test should check that updateItemCount receives a ShoppingCart with count 1 and the expected fallbacks for missing fields, plus the new value as its own argument. Both tests should pass unchanged before and after the rename.